The dashboard list builder names its section content variables only by index (section0, section1, section2, section4). It is hard to tell which dashboard block each one produces, and the gap at index 3 makes it look like something is missing. Each variable should carry a name that says what its section shows. Rendering, order and the empty-breakdown condition must not change.

The lazy list builder makes a DashboardSectionContent for indices 0, 1 and 2 without conditions. It makes the one for index 4 only when the stats app breakdown is not empty. Each one goes to LazyListScope.a with a fixed composableLambdaInstance key. The variable names repeat the index, so a reader has to open DashboardSectionContent to learn what each block is. The skipped 3 makes it worse. From what the sections hold, 0 is the overview header, 1 is the code statistics, 2 is expiry plus per-app stats, and 4 is the codes-per-app breakdown. I'll name the variables overviewHeader, codeStats, expiryAndAppStats and codesPerApp. Those names still need checking against what each index actually draws.

This is a rename of locals only. The integer arguments passed to DashboardSectionContent have to stay as they are, because they pick the content, and so do the lambda keys, because they identify the composable groups. Changing either would change behavior or recomposition identity. I won't fold the indices into constants here, since that would touch the content class as well. The existing comment already explains when the breakdown is left out, so it stays. There's no behavior to test. A screenshot or UI test should still show the same sections in the same order, with the breakdown hidden when appBreakdown is empty.